When a video download fails on the server side, for example a 404, the entry ends up FAILED but the user gets no clear sign of why. The user should see a toast naming the file and the HTTP error code, so they know what went wrong.

Today the failure path in DownloadStartHandler seems to depend on AppCommons.MakeSizeHumanReadable throwing a NullPointerException when the size is missing. A test even pins that throw down. The only check on a failed download is that the FAILED entry's "size" string is not empty, which says nothing useful to the user. Treating a formatter's null-pointer exception as an error signal is fragile, and it hides the real cause, the HTTP status.

I plan to detect the bad response code directly, still mark the entry FAILED, and show a toast reading the filename followed by ": http error code: " and the code. Other non-success codes probably need the same handling. With that in place, the size formatter no longer has to throw on null, so I drop the DataLayerTest assertion that pins the throw. In DownloadTest, aMissingVideoEndsFailed should check that the latest toast reads the FAILED entry's filename followed by ": http error code: 404".